The app's tests each write their own way of telling when the app's HTTP requests are done, and their own way of wrapping and restoring the app's OkGo client. Some check only running calls and ignore queued ones. I want one shared, consistent way so the tests agree and stay reliable.

HistoryTrainActivityTest keeps a private answered() helper. It treats the app as idle only when the OkGo client's dispatcher has no queued calls and no running calls. Other tests, such as OpinionActivityTest, RankingActivityTest, TrainingGoalActivityTest and LoginActivityTest, check only runningCallsCount() == 0. A call that is still queued would probably let those waits pass too early. LoginActivityTest and BluetoothMovementActivityTest also each save the client, wrap it with an interceptor, and put it back in their own @After method.

I am moving answered() into AppTestBase as a protected static method and keeping both counts. Every test that waits on the network then uses the same stricter check. In this file that means deleting the private copy and the OkGo import, while the waitFor call stays as it is. I am also adding intercept() and an @After restore to the base. intercept() saves the app's client only the first time, so stacking interceptors still restores the true original. The restore also clears that saved client, so a test that never intercepts does not touch the client. The existing tests are what pin this down: waits must still finish, and each test must leave the original client in place.